The Table frame is full of bare literals that hide what they mean. The button borders use a plain zero for the bevel type. The truth-functions drill notice and the tautology, self-contradiction and contingency verdicts are written out inline, separate from the Exercises code that assigns those variable values. The drill text also misspells "unknown". I want these magic values replaced by named, shared definitions, so the wording stays consistent with the logic that produces it. What the user sees should stay the same apart from fixing the spelling.

Right now each of the six buttons, btn1 through btn6, gets a new BevelBorder(0). That zero is the raised bevel type, but nobody can tell that from reading it. The drill notice, "A and B are true(T). X and Z are false(F). P and Q are unkown(#).", is hard-coded in Table, while the substitution itself is done in Exercises, which scans TableData.vList for those letters. In doTruthTable, three literal strings are assigned to TableData.Msg1 depending on ex.getTaut(), getContra() and getContin(). Exercises is already being cleaned up so that it searches for character literals instead of codes like 65, so this file should get the same treatment.

I'll use BevelBorder.RAISED for the borders, which keeps the same value and makes it readable. I'll move the four messages into Exercises as TRUTH_FUNS, TAUT, CONTRA and CONTIN. Exercises owns both the variable assignments and the isWhat classification, so it is the natural home for the text that describes them. Putting constants in Table, or in TableData next to Msg1, would keep the description apart from the rules it describes. The drill string is the place to correct "unkown". The dialog titles differ ("TruthFunctions" and "Truth Functions"); I'm not touching them here.

The order of the three ifs stays as it is, so if more than one flag is set, the last one still wins, and if none is set, Msg1 keeps its earlier text. Any other code that uses these literals probably needs a look. A test should check that each constant holds the expected text and that doTruthTable shows the matching message for each flag.